The lose-defend screen's list adapter is being moved off its old base-adapter onto a plain RecyclerView adapter with explicit data accessor methods, like the other adapters in this module. The activity must keep working: rebuild the list on each resume, close when nothing is left, show the remaining count, and route handle clicks correctly.

Right now the activity uses Kotlin property syntax, `adapter.data`, in four places. It reads an item by click position in `onItemViewClick`. In `onResume` it assigns `contData()`, then checks the size to either `finish()` or set the "个待开启" count text. That syntax only works while the adapter exposes something Kotlin treats as a read-write `data` property. The rewritten adapter probably has a getter and setter whose types may not line up. Then Kotlin would give at most a read-only property, and the assignment would stop compiling.

I'll call `getData()` and `setData(...)` directly. That compiles whether or not Kotlin makes a property out of them, and it keeps the logic unchanged. The order matters: the size check must come after `setData`, which also has to notify the adapter. If `setData` copies into the adapter's own list, as `CacheCleanAdapter` does, then `getData()` still reflects the rebuilt list, so the empty check and click lookup stay correct. A test should cover three things. A resume with no pending items finishes the screen. Two items show "2个待开启". A handle click resolves the item at the reported position after a rebuild.